The attendance observer that reacts to student lists, report counts and the school record does not build against the standard AndroidX lifecycle and RecyclerView APIs. It implements an interface with an unclear name through a method called `a`, and calls fragment and LiveData methods with unclear short names. It also relies on a null-check helper and a `StudentRecord` model that the rest of the project is dropping in favour of Kotlin's `Intrinsics` and `app.model.Student`. The observer should use the real `Observer` contract and the real fragment, LiveData and layout-manager calls, so it compiles alongside the neighbouring files that are making the same move, and it should behave exactly as it does today.

`PresentyObserver` is a single callback type shared by several call sites. It switches on `kind`. Kinds 0 and 1 hand the list to `handleList`. Kind 2 takes an Integer count: when the count is positive it either warns "Select second semester!" (semester is not 2 and the report is "report-12.html") or posts the action after 300 ms. Kind 3 works out a UDISE code, falling back to "11223344555" when the school is null, then wires two RecyclerViews and starts observing students by year. All of this goes through names that do not resolve against the libraries: `e0_2`, `a(Object)`, `host.Q()`, `host.o()`, `.d(...)`, `NullChecks`, `StudentRecord`.

The surrounding files are moving to real types: `Fragment`, `LifecycleOwner`, `RecyclerView.Adapter`, `Intrinsics`, `CollectionsKt`, `app.model.Student`. If this class keeps the old names, the build breaks, because LiveData only accepts an `androidx.lifecycle.Observer` and the student model it casts to no longer matches. So I implement `Observer` and override `onChanged`. I swap every `NullChecks` call for the matching `Intrinsics` method with the same arguments. I use `requireContext()`, `getViewLifecycleOwner()` and `LiveData.observe`, and I change the loop in `handleList` to iterate `Student`. Writing a small adapter that maps the old names onto the real ones would be the other route, but it would keep a second vocabulary alive while every neighbour drops it. Renaming in place is simpler.

The one call whose shape changes is the layout manager. The current code passes a bare 0, and the standard `LinearLayoutManager` needs a context. I use the three-argument constructor: the host's context, orientation 0, and `false` for reverse layout. That keeps the horizontal orientation the 0 already implied and adds no reversal. I leave the standalone `host.requireContext()` call before it in place. It has no visible effect beyond the attachment check that the next line repeats anyway, and keeping it avoids widening the change.

On edge cases: `requireContext()` throws if the fragment is detached, and `getViewLifecycleOwner()` throws before the view exists. This observer probably fires only while the fragment's view is alive, but I should confirm how `SettingFragment` registers it. The `Intrinsics` checks throw on null just as the old helper did. The school fallback and the "report-12.html" condition stay as they are. In the choice dialog branch, `addListener.context` becomes `addListener.getContext()`, so I need to check that `SubjectMarksAdapter` exposes that getter. I also need to check that `Student` offers `getId()` and `getName()` with types that still compare correctly against `Attendance.getId()`.

Beyond this class, every place that builds a `PresentyObserver` and hands it to LiveData must now pass it where an `Observer` is expected. `ReportCallback`, `PresentyTableBinder` and `ClassInfoAdapter` must accept the same constructor arguments as before, and `StudentViewModel.observeStdsByYear` must return a real `LiveData`. Those still need a look as the rest of the migration lands.

A test should cover these behaviours:
- Kind 2 with a count of zero stops with the working-days prompt.
- A positive count with semester 1 and "report-12.html" shows the message and posts nothing.
- Any other positive case posts the runnable with a 300 ms delay.
- Kind 0 leaves out the student whose id equals the edited record's id.
- Kind 3 installs a horizontal, non-reversed layout manager and subscribes with the view lifecycle owner.